The screen-jobs test that claims a live-view snapshot shows up in the device's photo grid never opens the live view. Instead it builds a blank bitmap and hands it straight to the photo saver. So it only proves that the saver writes a file. It does not prove that a user can tap a device, reach the live view, use its snapshot control and see the result in that device's photos. The test should walk that real path from the device list. It should clean up anything the live view leaves running, so that other tests are not affected.

Right now savedSnapshotShowsInTheDevicesPhotoGrid adds a "Porch" device for StartApp.CAMERAS[1], sets up MainActivity and settles. It then creates a 640×360 ARGB_8888 Bitmap and calls new PhotoSaver(...).saveImageToSystem() directly. The old javadoc admits this: the live view belonged to another part, so the test imitated the end of the snapshot control. After that the test counts the files under UbiaApplication.cameraPath plus the camera UID and expects exactly one. That count only exercises PhotoSaver. It would keep passing if the device list stopped opening the live view, or if the snapshot control were wired to nothing.

I want the test to drive the UI the way a user does. It should find the device_list_lv ListView on MainActivity and perform an item click on the first child at position 0. Then it uses the existing next helper to get the started LiveViewCSeeIPCActivity, clicks live_camera_fl, which I take to be the snapshot control, and settles again. I keep the same assertions on the photo folder, so the grid part of the test stays unchanged. The PhotoSaver and Bitmap imports go away, and LiveViewCSeeIPCActivity comes in. DeviceListFragment is still imported, and I should check whether anything else still needs it. The javadoc is rewritten to describe the behaviour and no longer explains a workaround.

Opening the live view probably starts a channel to the camera through CPPPPIPCChannelManagement. If nothing stops it, that state and any threads it has could leak into later tests or hold up cloud.stop(). So in the @After method I free the channel for StartApp.CAMERAS[1] before stopping the cloud stub. Freeing a channel that was never opened, as in the login tests, should do no harm, but I should confirm that Free tolerates an unknown UID. The click depends on the list having rendered a child at index 0 after settle(). If getChildAt(0) comes back null under Robolectric, the list may need a layout pass first.

The test has to show the whole chain. A device row leads to the live view. The snapshot control there leads to exactly one file in that camera's folder, which is what the photo grid reads. I should also make sure settle() waits long enough for the frame to arrive and the save to finish. Otherwise the count will flake.